The ad manager exposes several differently named entry points for the same operations. Clearing load info is `clear`, `clearAdLoadInfo` or `clearAds` depending on the caller, and fetching an ad is `createAdInfo` or `getAd`. Callers should use one consistent name per operation, with behaviour unchanged, so the ad code is easier to follow and maintain.

In `ReadViewModel`, resetting the read placements loops over `AdPlaceType.entries` and calls `adManager.clear(type)` for each type where `isRead()` holds, then marks every ad area as not shown. The footer refresh calls `createAdInfo(0, AdPlaceType.READ_FOOTER, newsId, postId)` and replaces the footer only on a non-null result. Other screens reach the same behaviour through different names, so I am settling on one name per operation: `clearLoadInfoWithPlaceType` for per-type clearing and `findAd` for a single ad. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive.

Behaviour has to stay identical. A null from `findAd` must still leave the previous footer in place, and the `isRead()` filter and the `isShown` reset stay as they are. The other callers (weather, skim, notification, `InitialActivity`) switch over at the same time, since the old names go away. Comments that still say `createAdInfo` or `getAd` need a look. A test should pin down two things. First, after a refresh, only the read placement types are cleared. Second, a null footer result keeps the old footer.